The OPPO Banner ad class is hard to read and maintain. Most of its private helpers have meaningless, near-identical names that differ only by a few characters or by parameter list. Several of them share one overloaded name, so it is hard to tell which one a call reaches. The class comments also say the method bodies are implemented natively, but every method here has an ordinary Java body. I want the helpers to have names that say what they do and comments that describe the class accurately, with no change in behaviour.

Right now almost every private helper in Banner is named O000O0O00OO0O0OOO0O or a close variant. That one name is overloaded across creating the BannerAd, showing the view, attaching the ad view, setting visibility, three addView variants, load-and-show, loading, and reading the refresh interval. Which body runs depends only on the argument types. A reader has to check the parameter list of every call to know what happens. For example, O000O0O00OO0O0OOO0O(extras) in setup and O000O0O00OO0O0OOO0O(adId, extras, listener) right after it look alike but do different jobs. The class Javadoc says the bodies are native, and the section header says the access methods are for native code. Yet every one of these methods has a Java body, so both comments mislead.

I will give each private method a name that matches its body. These are createBannerAd, showBannerView, attachAdView, setViewVisibility, loadAndShow, loadBanner, initRefreshInterval, refreshBanner, ensureBannerContainer, updateLayoutParams, isActive, isBannerVisible and canFallBackToFeed. The three layout helpers differ only in how many defaults they fill in before calling ViewGroup.addView. I will keep them as addView overloads, because there the overload is honest: they are one operation with default arguments. Everywhere else, separate names replace overloading. I will reword the Javadoc and the access-method header so they no longer claim native bodies. The header will instead say the access methods serve helper classes. BannerAdCallback is probably one of those callers.

I will not rename the static access$NNNN methods. Other classes call them by those exact names, so renaming them would mean finding and changing every caller in the project. I will only change what they delegate to: access$5300 to refreshBanner, access$6300 to loadBanner, access$6400 to setViewVisibility, access$6500 to addView, access$6700 to attachAdView, access$6800 to isActive, access$7000 to canFallBackToFeed and access$7100 to isBannerVisible. That keeps the change inside this file. The private methods have no callers outside it.

The real risk is overload resolution. When every method shares one name, the compiler picks the target by static argument type. Once they have distinct names, I must pick each target by hand, and a mistake could still compile. Take the no-argument O000O0O00OO0O0OOOO0() and the JSONObject O000O0O00OO0O0OOOO0(config). They share a spelling but one refreshes and the other creates the container, so showBannerView must call ensureBannerContainer(extras) and access$5300 must call refreshBanner(). Likewise, O000O0O00OO0OO0O0OO with a JSONObject updates layout params, but with no arguments it is the activity-alive check. So onConfigurationChanged must map to updateLayoutParams and access$6800 to isActive. In the show path, O000O0O00OO0O0OOO0O(extras) must become initRefreshInterval, not attachAdView, because extras is a JSONObject. The initial load and the successionShow path need the same care.

Behaviour should be exactly the same. No bodies change, only the names they call. The load path still stamps lastLoadTime, destroys any previous BannerAd, then creates and loads a fresh one. The show path still reads the refresh interval and reloads only when bannerAd is null or the ad id differs. After that it shows the view and calls autoRefreshBanner.

No new tests are strictly needed, since the logic does not change. A focused check would still pin the mappings that were easiest to get wrong. successionShow should load and then attach the ad view to the container. onConfigurationChanged should update the container's layout params without reloading. The refresh accessor should increment refreshCount and set refreshing. The fallback accessor should return true only when feedShow is set and feedMode is not.